The pull-to-refresh handlers implement the PtrHandler callbacks under unclear names (a, a, c_, E_), so the subscribe page's refresh handler is hard to read and hard to match to the library's contract. Give the callbacks their meaningful names across all handlers, with no change in behaviour.

SubscribeRefreshHandler implements in.srain.cube.views.ptr.PtrHandler through four methods. An overloaded a(PtrFrameLayout, View, View) allows a pull only when browserTab cannot scroll up. An a(PtrFrameLayout) sets subscribeFragment.refreshing before loading. An empty c_(int) does nothing. E_() clears refreshing again. Two methods named a with different meanings, plus c_ and E_, hide which callback is which. That is why the comments have to explain three of them. The names are unclear, and the interface is where they come from.

I'll rename them to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished. The bodies and @Override annotations stay as they are. Renaming only this file is not possible. Every PtrHandler implementation, such as ExpandableListPtrHandler, ForumBaseTabPtrHandler, RefreshHandler, PullRefreshHandler and the others, has to change at the same time as the interface. So do any callers inside PtrFrameLayout, or the build breaks. The compiler will catch any handler I miss. A quick test should confirm that a pull at the top still sets refreshing and that finishing clears it.